TogglePlaybackCoroutine builds its per-run copy through a method named u that takes the continuation first and the scope second. Across the codebase these coroutine lambdas should use the standard create(value, completion) shape, so they read like ordinary suspend lambdas and stay consistent.

Right now TogglePlaybackCoroutine's invoke casts the scope and calls u(completion, coroutineScope), which returns a new TogglePlaybackCoroutine carrying $moveTrack, $resumeTask, $muteSections and the completion. It then runs invokeSuspend(Unit.INSTANCE), drops that result and returns Unit. The name u is unclear, and its argument order is the reverse of the create(value, completion) convention that SuspendLambda follows. I rename it to create and swap the parameters to (Object value, Continuation completion). The same rename runs across the sibling lambdas, FileCopyCoroutine and PlaybackStopCoroutine among them, so I'm following that one pattern rather than inventing another.

The body doesn't use value, so the swap changes nothing at runtime. The only call site that needs updating here is in invoke, which must now pass the scope first. Any other callers of u on this class still need a look. A test should check that invoke still returns Unit and that each call builds a fresh instance holding the same captured fields.